FeaturedOffersViewHolder has only an empty companion object, so it offers no standard way to build itself from a parent ViewGroup. The adapter that shows the hotel page's featured offers needs a simple way to inflate this row, matching how the other hotel-page view holders are created.

Today FeaturedOffersViewHolder takes an ItemAboutHotelFeaturedOfferBinding and binds an item, but its companion object is empty. Whoever creates it has to inflate the binding by hand. Sibling holders such as AmenityTextViewHolder, FeaturedAccommodationsViewHolder, HotelPageInfoViewHolder and DeveloperSiteViewHolder are all getting the same treatment: a companion `create(parent: ViewGroup)` that inflates the binding with `LayoutInflater.from(parent.context)`, passes `parent`, and sets attach to false. I'll follow that pattern so adapters can call one uniform factory.

Attach must be false. RecyclerView attaches item views itself, and attaching at inflate time would throw when the holder is added. I'm using the generated binding's static `inflate` instead of DataBindingUtil with a layout id, which is the same choice the sibling holders make. The adapter code that builds these holders still needs a look, so it can switch to the factory. A test should check that `create` returns a holder whose root is not yet attached to the parent.